SceneDialog still relies on a custom colour helper and a custom click extension from the base module, and its Builder insists on a non-null LayoutContext host. This blocks showing the standard confirm dialog from places that have no framework host, such as the new answer-clicker widget. The dialog should build and show without a host. Its button colours and clicks should go through the standard, shared mechanisms. A button's callback should still replace the default dismiss, and with no callback a tap should still dismiss, allowing state loss. Callers should see no change in behaviour.

Today the Builder takes a non-null `frameworkHost: LayoutContext`, so every caller has to have one. Button text colours are resolved through `ColorUtils.getColor` using the stored colour fields. Buttons are wired with the `click` extension from `com.drariza.scene.base.click`. In the private constructor, the dismiss, shown and hidden callbacks are handed to the base fragment through `setOnDismissCallback`, `setOnDialogShown` and `setOnDialogHidden`.

The host requirement is the real blocker. The clicker code creates dialogs from a plain view context, and a LayoutContext is not always there. I am making the Builder parameter `LayoutContext?` rather than adding a second constructor or a host-less subclass. A single nullable parameter keeps one construction path. Anywhere that reads `builder.frameworkHost` or the dialog's host must now cope with null, and I still need to check those places in this file and in callers. Existing callers that pass a real host compile unchanged.

I am moving the colours to `ContextCompat.getColor`. The fields `leftBtnTextColor`, `rightBtnTextColor` and `singleBtnTextColor` are passed straight in, so they must be colour resource ids. I should confirm that is what `ColorUtils.getColor` expected, or colours would silently change. For clicks I am switching to `setUnShakeOnClickListener` from the same base click package. Judging by its name, it is the debounced listener, which stops a double tap from firing a callback twice or dismissing twice. The body stays the same: `callback?.invoke() ?: dismissAllowingStateLoss()`. A given callback still suppresses the default dismiss. The callbacks are now set as properties instead of through the setter methods. That probably follows a change in `CommonDialogFragment` where these became assignable properties, so I need to check that the base class exposes them with matching nullability.

A test should check four things. First, a Builder built with a null host produces a dialog that shows. Second, tapping a button with a callback invokes that callback and does not dismiss. Third, tapping a button with no callback dismisses. Fourth, a fast double tap invokes the callback once. It should also check that both the two-button and single-button layouts show the right text and resolved colours. Finally, the dismiss, shown and hidden callbacks from the Builder should still fire.